In the transfer-to-account screen, the field holding the EditText where the user types their password is named cardPASS. The name reads like a card-specific constant, breaks the camelCase style of the neighbouring fields, and sits too close to the local string cardPASS1. Rename the field so it clearly says it is the password input widget. Screen behaviour must not change.

The activity keeps a private EditText field, cardPASS, bound in onCreate to R.id.editText1. It is read in two places. The transfer click handler takes its text into the local cardPASS1 before setting up the ReportLauncher. The validation routine uses its length as passLen, and the check that runs when every field is empty depends on that value. Nothing is wrong with how it behaves. The trouble is that the name looks like a value or constant and not a view, and it almost matches cardPASS1. I'll call it passwordInput, which says what it is and fits the style of amount and destination.

This is a rename only. The layout id editText1 stays as it is, and so does every read of the text or its length. I'm leaving the local cardPASS1 alone for now so the change stays small. The field is private, so only this class uses it, and the compiler will catch any reference I miss. No new test is needed. A quick manual check is enough: an empty password still gets rejected by validation, and a filled-in password still reaches the request.